The settings flow tests only check that lists load with the right number of models. For help, notifications and language, they never check what a row actually shows, and they never tap a row the way a user does. The notification detail screen is even built by hand instead of opened from the centre, and the language choice is made by calling the adapter directly. A broken row layout, binding or click handler would go unnoticed. The tests should read the visible text of specific rows and drive the flows through real row taps, checking where each tap leads.

Today the help test waits for three models on `help.binding.rv` and then goes to the service tab. The notification test waits for four models in the centre. It then builds `NotificationDetailActivity` with `Robolectric.buildActivity` and a hand-made intent carrying `type` 2, and waits for two models there. The language test finds the index of the "vi" `LanguageData` and calls `bindingAdapter.setChecked` on it. So the item layouts, their data binding and their click listeners are never exercised. Only the model lists and the adapter API are checked.

I want a shared test helper that returns a laid-out row view for a position. Under Robolectric the list may not have been measured yet, so `findViewHolderForAdapterPosition` can return null. The helper should measure and lay out the `RecyclerView` at a phone-sized frame, and use `waitFor` to retry. A second helper collects the texts of every `TextView` in the row in view order, so assertions read what the user sees. Other test classes in the project can use the same pair.

With those helpers, the help test asserts that row 1 reads "How to withdraw". It then clears started activities, clicks the row, and checks the started intent's `content` extra against the expected HTML. The notification test checks that row 3 reads "Weekend bonus" and opens the detail screen by tapping row 1 through the existing `tap` helper, which replaces the manual build. That also checks the centre's routing, not just the detail screen. In the detail screen, row 0 should read "Maintenance done", and clicking it should start something whose `text` extra is "The platform is back to normal.". For language, the test still finds the "vi" index from the models but asserts the row reads "Tiếng Việt" and selects it with a click. The rest of the language flow stays as it is. Once nothing calls `bindingAdapter` here, its import goes.

One edge case is stale started activities: each click check needs `clearNextStartedActivities` right before the tap so that `started()` returns the tap's result. The text assertions compare whole lists, so a row with more text views than expected fails the test. That is intentional, because it pins the exact visible content.